Several helper classes in the search package carry meaningless numbered names such as BaseList2, Log2 and ObjectArrayList22. They say nothing about what each class holds or does, which makes the code hard to read and maintain. Each should get a descriptive name, with every reference updated.

BaseCopier walks the IntItems of a list in index order. It holds a reference typed as BaseList2 and snapshots that list's modCount in copyFrom. When the count later differs, checkConcurrency reports "Concurrent list modification" through Log2.error. Neither name tells a reader anything. Since the list base is the one holding IntItems, I am renaming BaseList2 to IntItemListBase and Log2 to Logger. The neighbouring numbered list classes get names by what they hold: IntItemArrayList, JsonObjectList, InfoPanelList and InputHandlerList.

This is a pure rename, so the behaviour stays the same. The modCount comparison, the message text and the fact that errors are logged rather than thrown all stay as they are. The field type, the copyFrom parameter and the class comment in BaseCopier have to follow the new names. So do CopyFactory.initFrom, every checkIndex and concurrency check that calls Log2.error, and comments that mention Log2. I still need to search the whole project for leftover references. No behavioural test is needed. A full compile of the package is the real check, with the existing tests for range and concurrency messages still passing unchanged.